The attendance notification manager and several other classes (the in-app browser, the upload-events service, profile switching, the check-in reminder receiver) log through a helper from `shared.common.util.helpers` rather than the app's own `ErrorLogger` in `com.pelnobex.campusm`. That helper is used even for plain string building, which ties these classes to an extra dependency and makes simple log lines hard to read. These classes should depend only on the app's own logger. Log messages, caught-exception reporting and reminder scheduling and cancelling must behave exactly as they do today.

In `AttendanceNotificationManagerV2` the shared helper does two jobs. First, it builds strings: `ErrorLogger.concat` for the `Dbg` tags and `ErrorLogger.newBuilder(...).append(...).toString()` for the messages. Second, it reports caught exceptions through `logException(e, newBuilder(""), label)`. The `newBuilder("")` argument carries nothing, since every caller passes an empty builder. So the helper adds an import and indirection without adding information.

My plan is to switch the import to `com.pelnobex.campusm.ErrorLogger`. String building becomes ordinary `+` concatenation, and the catch blocks call `logError(e, label)` with the same label text they use now.

I could keep a builder-style helper on the app's own logger and move the calls over one for one. I prefer plain concatenation for these reasons:
- Every expression here is a short single-line message.
- The compiler already produces efficient code for concatenation.
- Some lines in this file, such as the `cancelV2Notifications` entry logs, already use plain concatenation, so the file becomes consistent.

Before relying on `logError`, I still need to check that the app's `ErrorLogger` has it with an `(Exception, String)` shape. I also need to check that it reports to the same place `logException` does. I don't know that yet.

The line that really matters is the intent data URI in `getNotificationIntent`. The comment above it says cancelling only works when the intent matches the one used for scheduling. `cancelV2Notifications` rebuilds the intent with `getNotificationIntent` and passes it to `alarmManager.cancel`. If the data string changed by even one character between app versions, alarms scheduled before an update could no longer be cancelled afterwards. So the concatenated form must produce exactly the same text:
- the `ATM2Reminder://reminder` prefix;
- the `calType`, `eventID`, `notificationType` and `eventDesc1` parameters, in the same order;
- the same `Uri.encode` on the three string values.

The edge case to watch is nulls. If `getEventRef()` or `getDesc1()` is null, `Uri.encode` probably returns null. String concatenation then writes the literal `null`. A `StringBuilder`-style append probably does the same, but I want to confirm what `newBuilder` returns before assuming it.

The same point applies to the `Dbg` messages. A null description shows up as `null` either way, so nothing should throw that didn't throw before.

The other classes follow the same pattern, and I change them the same way.
- In the upload-events service, the one message built only from `ex.getMessage()` becomes `String.valueOf(...)`. That keeps a null message printing as `null` rather than passing a null string to `Dbg.e`.
- In `SwitchProfileHelper`, `ErrorLogger.setProfileId(rProf, ...)` becomes a direct `rProf.setProfileId(...)`, since the logger has no business setting fields on a `RecentProfile`.

After that I need a project-wide search for any remaining `shared.common.util.helpers.ErrorLogger` imports and `newBuilder`/`concat`/`logException` calls. Any leftover would either fail to build or keep the dependency alive.

For tests, the key check is on `getNotificationIntent`. For a `CalendarItem` whose description and calendar name contain `&`, `#` and spaces, the resulting data URI string should equal the expected literal. Parsing it back should return the original `calType`, `eventID`, `notificationType` and `eventDesc1`.

A second test should schedule through `setNotification` and then cancel through `cancelV2Notifications`. It should assert that the alarm is gone, which proves the intents still match. A null-description item is worth one case too, so the behaviour with null values is recorded. Beyond that, it is enough to check that the catch blocks still reach the logger with their existing labels.